Tapping a call recording in the order call log freezes the screen until the audio stream has buffered. A slow or dead link can hang it or crash it. Stopping playback, closing the player, or leaving the screen while a recording is still loading can also crash. A recording that fails to load gives the user no message. Playback should start in the background, with the seek bar and end time filled in once the length is known. Seeking, pausing and closing should be harmless at any moment, and the player should be cleaned up when the fragment goes away.

Right now, selecting a record resets the shared `mediaPlayer`, sets the record URL as its data source, then calls `prepare()` and `start()` straight away. `prepare()` is synchronous, so the main thread blocks while a remote stream buffers. After that the code reads `getDuration()` to set `timeSeekbar`'s max and the `timeEnd` label. If preparation throws, the exception is only printed. The code still reads the duration from a player that never prepared, and the user sees nothing.

The state handling is fragile in other places too. The close branch and the invalid-URL branch call `stop()`, which throws `IllegalStateException` on a player that is idle or still preparing. `onStopTrackingTouch` calls `seekTo` and the pause toggle calls `start()` with no guard. `onDestroy` calls `stop()` then `reset()` but never `release()`. It also sets `mHandler` to null without removing its pending callbacks, so the position loop can still tick after the fragment is gone.

My fix is to switch to `prepareAsync()` and move the start into an `OnPreparedListener`. That listener also sets the seek bar max and end time from `mp.getDuration()`, in milliseconds as before, so it still matches the positions `seekTo` and the handler use. I will not move `prepare()` onto a background thread myself. The framework already does async preparation and delivers the callback on the main thread. I'm also adding an `OnErrorListener` that shows "播放地址已失效，请联系管理员!". It returns false, which by the MediaPlayer contract means the completion listener (`this`) still runs, so the existing completion handling takes care of cleanup.

Because preparation is now asynchronous, the player spends a window in the Preparing state, and several user actions can land in it. In that state `stop()` and `seekTo()` are not valid. I'm replacing `stop()` with `reset()` in the close and invalid-URL paths, because `reset()` is valid from any state and also cancels a pending prepare. I'm wrapping `seekTo` and the resume-path `start()` in try/catch on `IllegalStateException`. If the user presses resume during preparation, the prepared callback starts playback anyway, so swallowing the exception there is fine. In `onDestroy` I'll reset, release and null the player, and call `removeCallbacksAndMessages(null)` before dropping the handler.

`updateProgress()` still runs right after `prepareAsync()`, before the player is prepared. I need to check what it reads from the player. If it calls `getCurrentPosition()` during preparation, that may need its own guard. Until the prepared callback fires, the seek bar keeps whatever max it had before and progress sits at 0. That is acceptable for a short time. The other call-log fragments use the same play, seek and pause logic, so they need the same treatment to stay consistent.

A test should check several things. Selecting a record returns at once without blocking, and audio starts after preparation. Seek bar max and `timeEnd` equal the duration only after the prepared callback. Closing the player or seeking while it is still preparing does not throw. An unreachable URL shows the expired-address toast. After `onDestroy` the player is released, and no handler messages remain queued.